The POJO generation code passes bare numbers for the exporter mode (0, 1, 2) and for the progress monitor's unknown-work value (-1). Readers have to trace these values back to their meaning, and comments have to explain them. Callers should use named values instead, so the code reads clearly and stays consistent with the other places that use the same modes.

Right now GeneratePOJOWizard's execute method starts the task with -1 as the work count and calls getPOJOExporter with 0 when genAbstract is false. When it is true, it calls it with 2 and then 1 on the same configuration. The -1 is just IProgressMonitor.UNKNOWN, so I use that directly. For the modes I rely on named constants on MEPOJOExporter: SINGLE_CLASS_MODE for 0, CONCRETE_CLASS_MODE for 2 and ABSTRACT_CLASS_MODE for 1. MEEntityPOJOClass compares its mode against the same names, and GenerateArtifactsJob runs the same pass sequence, so I switch them over together. Putting the constants on the exporter keeps one definition that all the users share.

Behaviour must not change. The constants need to keep the values 0, 1 and 2 exactly, and the order of the passes stays as it is: concrete first, then abstract. The existing comment still describes it as mode 2, then mode 1, so it probably should be reworded to use the names. A test should check that with abstract generation on, Item extends AbstractItem and the abstract class picks up the "abstract" modifier, and that single mode gives one plain class.